The text-to-speech init listener still reaches into ValdeToFragment through the old member names: the `historyId` static and the `textToSpeech` field. The fragment's members are being renamed, so this listener has to follow the new names. Otherwise it no longer compiles, and the engine never gets its English locale after a successful init.

Today `onInit` has two branches, case 0 and default. Each reads the static `ValdeToFragment.historyId` into a local and checks the fragment reference with `ij1.l`. When the status is 0, the branch takes the fragment's `textToSpeech` field, asserts it with `ij1.h`, and sets `Locale.ENGLISH` on it. The fragment now exposes the static as `STATE_ID` and the engine as `tts`, so both branches point at members that are going away. The sibling classes, the click listener, runnable, speak callback and dialog callback, are moving to the new names at the same time. I keep this change to a pure rename.

I am not touching the flow. The `i == 0` check, the toast on failure, and the unused static read all stay as they are. I am not folding the two identical branches together either. That would be a behaviour-neutral cleanup, but it is out of scope here. The rename has to cover both branches, or the class won't build. A test should confirm that a successful init still sets English on the fragment's engine and that a failed init still shows the "something wrong" toast.